The Wero opposition-right screen's view model is still written against the old MVI base-class conventions. It declares its type parameters effect-first, uses the generic State type instead of its own state type, launches work with launchIntent, emits effects with emitEffect, and builds its rows with a generic data field. This needs to move to the current base-class API so the screen builds and runs next to the other Wero screens that use it, including the new Wero settings screen that opens it for deactivation. What the user sees and what gets tracked must not change.

Today WeroOppositionRightViewModel extends BaseViewModel with the effect type first and the SDK's generic State second. Its work runs in launchIntent blocks. initModels tracks the enrolment opposition page load and then calls emitState(state = Content(...)) with five rows: a title, a first terms section, an information section with a title, a second terms section, and a mention. onContinueButtonClicked emits Loading, awaits weroUseCase.deleteContact(true), tracks the confirmation event and then calls emitEffect(OnDeactivationSuccess). The view models being written next to it, such as the settings view model, use a different shape: BaseViewModel<SomeState, SomeEffect>, execute { }, emitState with its state argument, and sendEffect. This class needs to follow the same shape.

I am doing a straight port, not a redesign. The type parameters become WeroOppositionRightState first and WeroOppositionRightEffect second, which also makes the State import unnecessary. launchIntent becomes execute, the named argument becomes newState, and emitEffect becomes sendEffect. The row constructors probably changed in their own file. The title row now takes title, and the terms, information and mention rows take text in place of data. The information row keeps its separate title. I am not changing the order of the calls in onContinueButtonClicked. Loading still has to come first so the loader replaces the list. If await throws, neither the confirmation tracking nor the success effect should run, and the existing comments describe exactly that.

initialState stays Empty. Now that the first type parameter is WeroOppositionRightState rather than the generic State, I still need to check that Empty is accepted there. If it is not, the state type probably needs its own initial value. I also need to check that execute handles a thrown await the way launchIntent did, for example by surfacing an error state. The activity's retry path depends on that. The row adapters and the activity that observes this view model probably need the same renames, and I should check them.

Tests should pin down the following. initModels tracks the page-load event on every call and emits Content with the five rows in display order, each carrying the expected string resource. onContinueButtonClicked emits Loading before the request. On success it tracks the confirmation event and then sends OnDeactivationSuccess. On failure it sends no success effect and tracks no confirmation. The new settings screen only reacts to a result other than 102, so the deactivation success path is what closes it.